The paging calls in CommentApi, getComments and getReplies, require since_id and max_id as non-null strings. Callers often have no cursor yet, as on the first page. These cursors should be optional so the query is simply left out when absent. RequestBody should be okhttp's own type.

Right now getComments and getReplies declare sinceId and maxId as non-null String. A caller loading the first page, or paging in only one direction, has to invent some value to pass. That sends a meaningless since_id or max_id to the server. Retrofit already omits a @Query parameter whose value is null, so making both parameters String? is the natural fix. I prefer this to adding overloads or passing empty strings, because an empty string would still be sent as a parameter. perPage is already Int?, so this matches. The same file imports RequestBody from com.renrorel.german.network.api. I'll switch that to okhttp3.RequestBody so @Body parts use the real okhttp type, in line with the other API interfaces that take the same import change.

Callers that currently pass placeholder strings probably need a look, so they can pass null instead. Kotlin callers passing non-null values keep compiling. A test should check that a null cursor leaves since_id/max_id out of the request URL, and that a non-null cursor still appears.